When a native ad is placed in a banner slot, the ad sits right against the wrapper's border. The wrapper should get a small, even inner padding so the ad stays clear of the border. This should work for any kind of wrapper view, not only a RelativeLayout.

Right now applyBannerLayout takes a RelativeLayout. It resets the wrapper's layout height to WRAP_CONTENT and centres its children with setGravity. None of that adds space between the ad and the wrapper's border, so the ad's edges touch it. The method also only accepts a RelativeLayout, so wrappers of other types cannot use it. I'll widen the parameter to View and have the method only apply a uniform 4 dp padding on all four sides. I convert the dp value with the display density and round it so the gap looks the same across screen densities. The height and gravity handling goes away, so any caller that relied on the height change or the centring probably needs a look.

In the other files, callers now use AdUtils.bannerHeight and AdUtils.getAdaptiveBannerHeight in place of getBannerHeight and getAdaptiveHeight. So those helpers need the matching names in this class, and I have to check that nothing still calls the old names. A test should check that, after the call, all four padding values equal round(4 × density) at a non-integer density, and that a non-RelativeLayout wrapper is accepted.